The home fragment's view binding refers to its layout and every child view by bare integer literals. Nobody can tell from reading it which layout is inflated or which view a given lookup expects, and the numbers silently go stale whenever resources are renumbered. That can lead to the wrong view being looked up or a misleading "missing view" error. The class should name its layout and each view id by its resource name. Its behaviour must stay exactly the same: the same lookup order, the same casts, and the same id reported when a view is absent. The sibling binding classes need the same treatment.

Right now FragmentHomeBinding inflates layout 2131558791 with attachToRoot false and calls addView itself only when attachToParent is true. Its bind method then walks a chain of findChildViewById calls inside the missingId labelled block. Each step assigns the id first and looks it up second, then breaks out on null. The id variable therefore holds the id of the first view that failed. Every one of those ids is a raw number, such as 2131362736 or 2131364115, so the code says nothing about which view it needs.

The cause is that this class is tied to one specific numbering of the resource table. If the ids shift, the literals point at whatever now owns that number. The binding could then find an unrelated view, throw a ClassCastException on the cast, or blame the wrong view in its error. Referring to R.layout.fragment_home and R.id.* lets the compiler resolve the current value and makes each lookup readable.

I'll keep the structure exactly as it is and change only the expressions: the inflate argument and each id assignment. I could also reorganise the lookups or drop the labelled block, but the comments in this class say the order decides which missing view is reported. They also say the CoordinatorLayout cast on rootView has to throw before the remaining lookups run. So the order and the early cast stay untouched. The nested bindings, LayoutBukuAgenMigrationBannerBinding.bind and HomeScrollToTopBinding.bind, still run only after their root views are found non-null.

Several mappings look odd next to their local names. tabImageView resolves to R.id.transaction_print, tabNameView to R.id.transaction_report, fab to R.id.fab_2, toolbar to R.id.toolbar_11, and the two nested roots to R.id.binding_include and R.id.binding_scroll_to_top. I'm matching the numbers, not the field names, so these stay as they are. The same numbers also turn up in other binding classes that get this conversion: 2131364467 and 2131364471 become transaction_print and transaction_report in TransactionHomePageBinding and ActivityKycUpgradeBinding too. The mapping has to be identical across all of them, or one class will quietly diverge. I still need to confirm each name really exists in the project's resources and carries the type the cast expects. I also need to check that R is importable from this class's package, because an unresolved R would break the build outright.

Other classes need the same change, and some are being updated alongside this one: TransactionHomePageBinding, ActivityKycUpgradeBinding, TabLayoutExpenseBinding and more. They all follow the same assign-then-lookup pattern, so the rule is the same everywhere. Swap each literal for its name and move nothing. Any remaining hard-coded ids elsewhere probably deserve the same treatment, but that still needs a look.

A test should pin behaviour down, not spelling. Inflating through the binding should produce the fragment_home layout. Binding a complete hierarchy should fill every field, including binding_include and binding_scrollToTop. For the error path, I'd remove one view at a time and check that the reported id is the first missing one in the existing order. Removing two views should report the earlier one. A root that is not a CoordinatorLayout should fail with ClassCastException before any later lookup happens.